The app class exposes the API client and the user's favorites under several inconsistent names. This fragment still calls app.getApi() and goes through app.getDataModel() for favorite ids, while other fragments use different accessors for the same things. The fragment should reach the API client and the user's favorites list through one consistent set of accessors, so all screens read and change the same favorites list.

Right now ProposedFragment passes app.getApi() into GetFavoritesAsync3. Its favorite toggle reads and writes app.getDataModel().getFavoriteIds(). That means null check, then contains, then remove by boxed Long.valueOf(id), then the size >= 100 cap that shows too_many_favorites. Other fragments are being moved to a single client accessor, getApiClient, and to getFavorites/setFavorites on getUserProfile. So this one has to follow. If it still went through the data model, it would probably toggle a different list from what FavoritesFragment and DiscoverFragment read. I'll switch it to app.getApiClient() and app.getUserProfile().getFavorites()/setFavorites() and leave the logic itself alone.

Edge cases stay as they are. A null list is replaced with an empty ArrayList before use. Removal keeps Long.valueOf(id) so it removes by value and not by index. Adding is still refused at 100 entries or more. I still need to confirm that GetFavoritesAsync3's constructor accepts whatever getApiClient returns, and that the old getApi/getDataModel accessors are removed or unused across the project. A test should toggle a favorite in this fragment and assert the change shows up in getUserProfile().getFavorites(). It should also check that a null list is initialized, that removal drops the id value, and that adding at 100 items is rejected with the message.